When someone applies for leave, the description they type is checked but never reaches the server, so the leave has no reason. Dates are also sent with a 12-hour hour field, so midnight goes out as "12:00:00". The reason should be sent, and dates should read "yyyy-MM-dd 00:00:00".

The apply-leave click path checks that the description field is non-empty. It then calls applyLeave with only the employee id, leave type, the two dates and "FULL_DAY", so the reason is dropped. The dates come from convertDateFormat, which uses "hh" in "yyyy-MM-dd hh:mm:ss". A date parsed from "dd/MM/yyyy" has hour zero, and the 12-hour pattern prints it as 12, so every date goes out as "12:00:00", which reads as noon. I'll switch the pattern to "HH" instead of changing the time by hand. That keeps the strict dd/MM/yyyy parse, and invalid input such as "31/02/2021" still gives "". I'll add a "reason" form field to applyLeave and pass the description text from descriptionEdit.

The test server probably records these form fields on the LeaveData entries it stores, but that still needs a look. In LeaveApplyJobTest I'll serialize the recorded leave with Gson. The test should check that reason is "Family function" and that from_date and to_date are each date followed by "00:00:00".